The mic gain seek bar reads state the broadcast code no longer exposes under the old names: the activity's RTC flag and the current user's id. It should read them from their current places, so the gain still goes to the RTC session or the SRS publisher as before.

Today MicGainSeekListener decides where the gain goes by checking info.activity.rtcEnabled on the BroadcastController. It then looks up the current user's renderer in VideoRendererRegistry using AppSession.instance.currentSession.getUserId(). The controller now reaches its activity through liveActivity, and that is where the WebRTC flag, webRtcMode, lives; enableEcho already reads liveActivity.webRtcMode. The user id comes from AppSession.instance.currentUser. So I am switching those two reads to the current names and leaving the routing logic as it is. This is a rename to keep things compiling, not a change in behaviour.

Other files that used old names for the same state, such as the face filter, get the same treatment. It is probably worth searching for any leftover uses of activity.rtcEnabled or currentSession. A test should check two things. In WebRTC mode with a registered renderer for the current user, moving the seek bar sets RtcManager's session.micGain. With no renderer, the gain falls through to the publisher path.